When the hot-search request succeeds but the response carries no data object at all, the search screen's hot list handling crashes. A missing data object should fall back to an empty hot list, the same way a missing list already does, so the screen stays usable.

In SearchPresenter, the onSuccess callback of httpAipFactory.getHotList checks only hotSearchListBaseModel.data.hotsearchlist for null. A null hotsearchlist already goes to the else branch, which the comment describes as an empty list. But if the server returns a BaseModel whose data is null, reading .hotsearchlist throws a NullPointerException before that fallback is reached. The fix is to short-circuit: check data != null first, then hotsearchlist. Both null cases then share the existing else path, so no new fallback logic is needed.

I could have guarded on data in a separate branch, but the empty-list outcome is the same, so one combined condition is simpler. The searchInterface null check inside the success branch stays as it is. I haven't checked whether hotSearchListBaseModel itself can be null; that probably deserves a look. A test should feed onSuccess a model with null data and confirm the empty-list path runs without an exception. It should also check that the null-list case and a populated list behave as before.